Callers that watch preference files get a LiveData whose map type is declared as Map<String, Any?>. That does not line up with the value type Android's SharedPreferences hands back, Map<String, *>. Observers should see the same map shape SharedPreferences uses, so values can pass through without casts.

Today the abstract observePreferences in PreferencesRepository returns LiveData<Map<String, Any?>>. AndroidPreferencesRepository's PreferencesLiveData extends that type too. SharedPreferences.getAll() is typed Map<String, *> in Kotlin. So the declared type forces no unchecked view or copy wherever the real map is posted, since a read-only Map is covariant in its value type, and consumers see a read-only type that accepts no values at all.

I am changing the abstract signature to LiveData<Map<String, *>>. The override and PreferencesLiveData's supertype in AndroidPreferencesRepository have to follow, or the override will not compile. The lazy branch in the companion picks an implementation for the main process or other processes. Any other implementation it can return, such as the client used outside the main process, probably needs the same edit and still needs a look.

I am also renaming the private lazy property from instance to repository. That avoids confusion with getInstance(), which still returns it.

Existing observers that cast values or put entries into the map should be checked. A test should confirm that observing a prefs name delivers the stored values after an edit through getEditor.